The child-control callback class no longer fits the rest of the app. It is still built on the old in-house callback base type and resolver interface, and it imports the assertion helper from a package the other callback classes have left. It also reads view fields and an adapter member by names that the data store and settings repository may no longer offer. Sibling handlers such as the settings click handler already use the standard Kotlin function types. This class should match them and keep its behaviour: id 0 handles a tapped app, and other ids update the empty text and the app list.

Today ChildControlFunction extends ComponentProvider and implements ActionResolver, and takes Assertions from app.checks. In the list branch it casts localDataStore.tvEmpty to a TextView and localDataStore.appsRecycler to a RecyclerView. It passes them to i3_2.c or i3_2.b depending on whether the list is empty. For a non-empty list it pushes the list through the adapter's differ.b. The sibling SettingClickHandler now extends kotlin.jvm.internal.Lambda, implements Function1 and imports checks.Assertions. It overrides invoke rather than resolve, so this class should follow the same pattern.

I'll switch the base type to Lambda and the interface to Function1, and point the Assertions import at checks. The other files show that resolve becomes invoke there, so I probably need to rename this class's entry method the same way. I still need to check that. On LocalDataStore I'll read finishedRequests for the empty-state TextView and queue for the RecyclerView. Those names are unclear for what they hold, so before relying on them I need to confirm in LocalDataStore that these fields really hold the tvEmpty view and the apps recycler. I'll keep the checkValue labels "tvEmpty" and "appsRecycler" so null-check messages still name the views in the layout. For the adapter, SettingsRepository's store.submitList replaces differ.b, and I'm keeping the call in the non-empty branch only.

Whatever builds this class with an id and activity, and whatever calls it through the old interface, probably needs a look so it passes a Function1. A test should check both branches. With an empty list the text view goes through c and the recycler through b, and with a non-empty list those calls swap and the list is submitted. It should also check that invoke returns the unit value.